ShareNewsTool keeps one share helper per Activity in a static map. It does clean up entries when an activity is destroyed, but only through an app-wide lifecycle listener it installs on first use. That cleanup should be simple and explicit, tied to our own activity teardown. It must still release each activity's helper so destroyed activities don't leak.

Right now getShareTool checks a static lifecycleRegistered flag. On the first call it registers an Application.ActivityLifecycleCallbacks whose only real work is removing the destroyed activity from toolsMap in onActivityDestroyed. Every other callback is empty. That is a lot of boilerplate for one remove call. It also adds hidden global state: the listener is attached from whichever activity first asks for a tool, and it fires for every activity in the app.

I'll replace it with a plain static removeShareTool(Activity) that does toolsMap.remove(activity). BaseActivity's onDestroy will call it, next to ActivityCollector.removeActivity and MyHttpUtils.cancelRequests. After that the flag, the listener and the Application and Bundle imports can go. Removing a key that was never added is harmless. One thing still needs a look: whether any activity uses ShareNewsTool without extending BaseActivity, since its entry would no longer be cleared. A test should check that the map entry is gone after onDestroy.